When the player store broadcasts a newly added player or an HP change, it calls a socket method with an unclear one-letter name. Outgoing events should go through the socket's clearly named send operation, so the code is readable and matches the socket's intended API.

Right now the method that broadcasts a PlayerAddedEvent and the method that broadcasts a PlayerHpChangedEvent both serialize the event with gson and hand the JSON string to socket()?.a(...). The name "a" says nothing about what happens, and it is unclear why the socket exposes it that way. The socket type probably now offers, or is being given, a proper send(String) method, so the cleanest fix is to call send at both places. I keep the null-safe call, so behaviour when socket() returns null stays the same, and the println logging before each send stays as it is.

The socket class itself and any other store or caller that still uses "a" need a look, so nothing is left calling a method that may be renamed or dropped. A test should check that adding a player and changing HP each pass exactly the gson JSON of the matching event to send, and that nothing is thrown when there is no socket.